ImageDownloaderTask carries small naming and redundancy warts. A local URL variable is called `uri` and is declared with a fully qualified `java.net.URL` type, and the decoded bitmap goes through a throwaway temporary. The code should read clearly while downloading and decoding images exactly as it does now.

In the download method, the code builds a `java.net.URL` under the name `uri`, which is misleading because it is a URL and not a URI. The fully qualified type sits right next to a plain `new URL(url)`, so `URL` is probably already imported and the qualification adds nothing. I rename the variable to `imageUrl` and use the short type name; I should confirm the import exists so the file still compiles. Further down, `BitmapFactory.decodeStream` goes into a local `bitmap` that is only copied into `res`. Assigning it to `res` directly removes the indirection.

Behaviour stays the same. `decodeStream` still returns null for undecodable bytes, so `res` ends up null in that case as before. The HTTP_OK check and the catch block are untouched. This is part of a wider readability pass that also touches PushManager, so existing tests should still pass without changes.